The conflict-resolution click listener is hard to follow and fragile. It reaches through the host activity's binding to find the dialog to close. After resolving, it refreshes the canvas list through an opaque helper object whose purpose is unclear. It also uses an info-dialog callback name that no longer matches the dialog state. Clicks should close the conflict dialog they belong to, run the info dialog's action, and refresh the list in a readable way.

Today, the type 0 branch casts the model to InfoDialogState, invokes onPositiveAction and dismisses. The other branch dismisses activity.binding.dialog, which ties the listener to the activity's layout rather than to the dialog it was created for. It does this on every click, even when all conflict lists are already empty. If the activity is a CanvasListActivity, it then posts o_2(activity, 6) to the UI thread. What that object does is unclear from its name. I intend it to refresh the project list, so I want that written out as a lambda calling activity.refreshList(). The InfoDialogState callback is now named onAction, so the invocation has to follow that.

I take the dialog from the listener's own dialog reference, probably the ConflictResolutionDialog's underlying dialog, rather than the activity binding. That way the right window closes whichever activity hosts it. I also need the minus helper from app.ui.dialogs. It is probably used further down to drop resolved items, and that still needs a look. ClickHandler moves to ReplaceMode alongside this.

Tests should pin down that type 0 runs the action exactly once and dismisses. The other branch should dismiss the conflict dialog even with empty lists. The refresh should happen only for CanvasListActivity.